When a location fix jumps a large distance and passes the reasonable-jump check but is then held back by the location filter, its distance is still added to the total and the distance list. Rejected or pending fixes should add no distance, so recorded sport distances stay accurate.

Right now, once isReasonableJump accepts a jump, the code sets isMoving, adds latlngDisInt to totalDistance, and appends it to distanceList, all before it calls filterLocation(loc). The code's own comment admits the distance counts even when the filter then rejects or holds the fix. So a fix that never becomes a path point still inflates the total. If the filter later accepts that position, its distance may probably be counted a second time, which still needs a look.

The fix is to move those two updates inside the filterLocation branch, next to addPathPoint, so that a distance and a point only ever go in together. I leave isMoving set where it is, because that reflects the jump decision and not acceptance. The test walks about 11 m per fix and then jumps about 89 m so that pendingLocation is set. It then asserts that totalDistance is 0.0 and distanceList is empty.